Rows on the community screens show leftovers from whatever they displayed before whenever the list reuses them during scrolling. A comment without photos, reused for one with photos, keeps its photo area hidden. Comments with one, two or three photos that share a row show the wrong number of pictures. A liker row reused while an avatar is still loading can end up showing the previous person's avatar. Each row should show only its own comment's photos and its own liker's avatar, whatever it displayed before. Scrolling any busy topic makes the wrong content easy to notice.

The comment rows come from CommentListAdapter. It switches on the size of getActivityImages() and changes visibility only in some of the cases. A count of 0 hides the photo area. A count of 1 loads image1 and sets its layout params, but it leaves image2 and image3 as they were. Nothing makes imageslayout, image2 or image3 visible again. Once a recycled row has hidden any of them, they stay hidden, and when it has shown them, they stay shown. That is the usual convertView mistake: every view whose state depends on the item has to be set on every bind, not only when it differs from the layout's default.

For the comment adapter I will put imageslayout, image2 and image3 back to visible just before the switch, so each case only has to hide what its image count leaves empty. The one-image case then hides image2 and image3 explicitly. I could instead set every visibility inside every case. Resetting first needs less repetition and also covers the default branch, which handles three or more images and shows only the first three. I still need to check that the two-image case hides image3. If it does not, I will add that hide there too.

The liker list in LikeUserlist loads avatars through AsyncImageLoader. If a bitmap's arrival is tied to the ImageView that was current when the request went out, a late bitmap for 小明 can land in a row that has since been rebound to 小红. The fix there is probably to remember on the view which key it is waiting for, and to ignore a result for any other key. I need to look at how the loader hands results back before I choose where that check goes. The same reuse problem shows up in other adapters in this project, so the pet switcher, the activity feed, the templates list and the personal album each need their per-item state reset on every bind, with tests of their own.

For the tests I want to copy scrolling directly rather than really scroll. The bind helper finds the position of an entry by a comment's text or a liker's nickname, depending on whether the item is a UserBean or an ActivtiesBean, and calls getAdapter().getView with an old row as convertView. Passing null gives a fresh row. The commentList helper registers a user, publishes a topic, and posts comments through topic/savejoin with joinImg keys. It then opens the details screen and waits until the list holds all the comments.

The first comment test binds a photo-less comment and then reuses that row for a one-photo comment, and it expects imageslayout to be visible. The second goes from two photos to three, where image3 must be visible. It then goes to one photo, where image2 and image3 must be gone.

The liker test is harder because timing matters. After both avatars are cached, I clear the cache and load 小红's avatar first by binding her row. Then I bind 小明 into a new row and reuse that row for 小红 before 小明's avatar arrives. When it does arrive, the drawable in headimg must still carry 小红's pixel colour. This relies on group/1.png and group/2.png having different first pixels, which I should confirm. I add a liker helper that registers a user, sets their avatar with user/setuser, and likes the topic through topic/ulike.